The image-loading calls in the topic-creation screen, and in the other screens and adapters that show images, go through opaque single-letter names such as d_2.a().c(...). Nobody can tell from those names which call removes a memory-cache entry, which removes a disk-cache entry, and which clears everything. That makes the code hard to review and ties the app to names that mean nothing. We want these calls to use the image-loading library's ordinary public API under its real, readable names, with the same display and cache-invalidation behaviour as today.

In CreateTopicActivity, image handling reaches the loader through d_2.a() and then calls c(), b() or d() on it. Each happens at one of four points. When a new photo is about to be taken and the target file already exists, the file is deleted and c and b are called with its file URI string. Before the picker opens, d is called. After images come back from the picker, c and b run over every path in selectedImages. In addCapturedImage, c and b run on the result when it is non-null. From how they are used, c probably drops a memory-cache entry, b a disk-cache entry, and d clears the whole memory cache. The names themselves say none of this, so I want the explicit library API.

The library does targeted invalidation through static helpers rather than through methods on the loader. So each c/b pair becomes MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. Each helper is given the key plus the matching cache from ImageLoader.getInstance(). The single d call becomes clearMemoryCache(). I could hide the pair behind a small helper method. But I am mapping call for call so the behaviour stays easy to compare, and I am not adding anything new.

The keys have to stay exactly as they are: Uri.fromFile(imageFile).toString(), the raw imagePath, and result. Invalidation only works if the key matches what was used when the image was displayed. Captured photos reuse names from PICTURE_FILE_NAMES, so without invalidation a retaken photo would show the old bitmap. The loop still covers every selected image, not only the new ones. A null result still skips invalidation but still calls notifyDataSetChanged.

The same renaming runs through the rest of the project. The adapters and activities switch their d_2 fields and a(uri, view) calls to ImageLoader.getInstance() and displayImage. The file-scheme wrapping and the tab indicator's setViewPager change too. I still need to check the loader's setup code and anything else left that uses the short names. A test should retake a photo under an existing file name and check the grid shows the new image. It should also check the picker flow still clears the memory cache, and that the project builds with no references to d_2.